In Camera2Util, the code that turns a touch rectangle into focus bounds uses a second matrix with the uninformative name matrix2. This makes the two-stage mapping, view to driver coordinates and then driver to active array, harder to follow. Rename it so the name says what it maps, with no change in behaviour, so future edits to this fragile ordering are less error-prone.

Right now the method builds two transforms. The first, `matrix`, comes from buildTransformMatrix using mirror, mOrientation, width and height, and is then inverted, so it maps view coordinates into the driver's -1000..1000 space. The second, `matrix2`, is pre-translated by half of mActiveArraySize, post-scaled by focusAreaUniverse over the array width and height, and then inverted. The net result takes driver coordinates back to active-array pixels. The comment already warns that swapping the order of the two mapRect calls gives wrong bounds, and the name `matrix2` hides which of the two mappings is which.

I'll rename it to `driverToArray`, which matches the direction it maps after inversion. A name that described the forward build would mislead. Only the declaration and its uses inside this method change: the translate, scale, invert and mapRect calls keep the same arguments and the same order. I'm leaving `matrix` alone to keep the change small, though it could get a similar name later. Behaviour should be identical, so existing focus-area tests, if any, should still pass. One worth having would check that a centred view rect maps to the active-array centre.